HistoryAdapter is hard to read because several parameters and locals carry meaningless numbered names. Examples are groupsHandler2 in the constructor, title2 in HistoryAdapterItem, showLoading2 and lastId2 in the setters, and row1/row2 in the view holder's binding code. Each setter assigns to a field whose name differs only by the trailing digit, which makes reviews error-prone. Please give these parameters and locals descriptive names that match what they hold. Keep the adapter's behaviour exactly as it is: same fields set, same date and time text shown, same visibility handling.

The constructor of HistoryAdapter takes groupsHandler2 and stores it in groupsHandler. HistoryAdapterItem(String) takes title2 and stores it in title. setShowLoading and setLastId take showLoading2 and lastId2. In each case the suffix only exists to avoid clashing with the field name, so the reader has to mentally strip it. In the history row binding, row1 holds the locale-formatted date from DateFormat.getDateFormat and row2 holds the time from formatDateTime with FORMAT_SHOW_TIME. Those names say nothing about the contents, and it is easy to swap which one goes to dateView and which to timeView.

For the parameters, I'll use the conventional Java pattern: name each parameter exactly like the field and assign through this. That keeps the constructor and setter signatures self-describing for callers and IDE hints, and avoids inventing alternatives such as newTitle or value. I could leave the assignments unqualified by picking a different name, but then the parameter would again be a near-duplicate of the field. The one risk of shadowing is forgetting this on the left side, which would turn a setter into a silent self-assignment. So every assignment must read this.field = param. For the locals, dateText and timeText describe what they are and line up with dateView and timeView.

Nothing else needs to change. Parameter names aren't part of the Java call signature, so callers compile unchanged. The other HistoryAdapterItem constructor, which takes a UsedHost, keeps its asset parameter. Tests should pin down that the setters really update state: after setShowLoading(true), isShowLoading() returns true, and setLastId followed by getLastId returns the same value. A binding test could check that dateView gets the date string and timeView the time string for a known createdAt.